The parcel creators in the auth API model package call the safe-parcel helpers through short, meaningless names. Examples are zza.zzam, zza.zzq, zza.zzj, zzb.zza and zzb.zzJ, and the overread error is thrown as zza.zza_2. Because one name like zzb.zza is overloaded across types, nobody can tell from the code which field is written as a string and which as a boxed long. That makes it hard to check that read and writeFields agree. I want these creators, GetTokenResponse's included, to call the helpers by descriptive names. The parcel format and behaviour should stay exactly as they are.

In GetTokenResponseCreator, read opens the object header to get the end offset. It then loops while dataPosition is below end, reads each field header, and switches on the field id. Field 1 is an int version, fields 2, 3 and 5 are strings, and fields 4 and 6 are Long objects. Anything else is skipped. If the loop stops anywhere other than end, read throws with the message "Overread allowed size end=" plus the offset. writeFields mirrors this. It begins a header, writes the six fields in order, and closes the header at the saved position. All of this is expressed through the opaque zza and zzb calls, where zza.zzq and zza.zzj differ only by a letter, and zzb.zza stands for both the string write and the boxed long write.

The need is readability and checkability, not a behaviour fix. The comment in writeFields already explains that 4 and 6 are boxed to match the Long read back. Today that can't be confirmed without knowing what each zz method does. With named helpers, readLongObject on one side and writeLongObject on the other make the pairing plain. The same holds for createString against writeString.

I'm replacing the imports of zza and zzb with SafeParcelReader and SafeParcelWriter and mapping each call one-for-one. zzam becomes validateObjectHeader, zzal becomes readHeader, and zzce becomes getFieldId. zzg becomes readInt, zzq becomes createString, zzj becomes readLongObject, and zzb becomes skipUnknownField. The exception class becomes SafeParcelReader.ParseException. On the writer side, zzan becomes beginObjectHeader and zzc becomes writeInt. zza becomes writeString or writeLongObject depending on the argument type, and zzJ becomes finishObjectHeader. One alternative is to leave the names and add comments. Another is to hand-roll parcel reads with Parcel.readInt and friends. Comments drift, and hand-rolling would risk changing the wire layout. A straight rename keeps the structure identical. I'm assuming the named classes expose these methods with the same semantics, and that is worth a quick look before building.

The care point is overload resolution on the writer side. zzb.zza was picked by argument type, so each replacement must match the original Java type. That means writeString for the getRefreshToken, getAccessToken and getTokenType strings. It means writeLongObject for Long.valueOf(getExpiresIn()) and Long.valueOf(getIssuedAt()), and writeInt for mVersionCode. Mixing these up would compile in some cases but change the encoding. On the read side, the null defaults for strings and Longs and the 0 version default stay as they are. So do the field ids, the false null-allowance flags, and the end-position check.

This file isn't alone. The sibling creators in the same package need the same treatment so the package stops depending on the old names: CreateAuthUriResponse, GetAccountInfoUser and GetAccountInfoUserList, and probably others. Those use a few more mappings. zza.zzc with two arguments becomes readBoolean, zza.zza with a creator becomes createParcelable, and zza.zzc with a creator becomes createTypedList. Since zza.zzc is overloaded the same way, I have to check the argument count at each site. I should also search the project for any remaining imports of the old classes.

A test should round-trip a GetTokenResponse through a Parcel, using writeFields then read, and assert that all six values come back. That includes the expiresIn and issuedAt longs. A second case can hand-build a parcel with an extra unknown field id and check that read skips it. A third can corrupt the header length so the last field overruns, and assert that ParseException is thrown with the "Overread allowed size end=" message. That pins down the wire format, so the rename can't silently shift it.